The live video screen has two problems. First, when the device has no camera at index 0, the screen stays on the loading dialog and shows nothing. Instead it should close the dialog, show the "摄像头打开失败" toast and close, the same way it already handles a failed device lookup. Second, the command frame built before sending is wrong. Its zero separator byte lands on the length field and overwrites it, so the receiver gets a corrupt header.

The frame buffer is laid out as the start bytes, then the length bytes, then one zero byte, then the payload copied at offset start.length + length.length + 1, then the XOR checksum from ByteUtil.getXor. The code writes the zero at bytes_data[start.length]. That is the first byte of the length field, which was just copied in. So the length gets clobbered and the byte at start.length + length.length, the slot reserved for the separator, is never written. The fix is to write the zero at start.length + length.length, which matches the payload offset. A test should build a frame with a known start, length and payload and check that the length bytes are intact, the separator is zero, the payload starts right after it, and the final byte is the XOR of everything before it.

In startPlay, which runs on a worker thread, a null result from getCameraInfoFromDevice(deviceInfo, 0) just returns. The progress dialog keeps spinning and the activity stays open with no player. I'll reuse the existing failure path: post to the UI thread via ThreadUtil.runOnUIThread, call stopProgressDialog, show the toast, and finish. This is better than a new error state because the device-lookup failure already behaves this way and users get one consistent outcome. PlaybackActivity has the same null-camera gap and gets the same handling. Its onDestroy should also call stopPlayback rather than stopRealPlay, since it plays back recordings. The header comment on startPlay needs updating to list this new failure case.